The Play-Services-missing token test in OtherJobsTest still asserts that the splash shows an error dialog, which is a brittle UI detail beside what the test is for. It also prints a leftover debug dump of preferences. The test should check only the token flow: refresh, upload to the backend, sent flag stored.

The test sets Play Services to SERVICE_INVALID on the splash, then checks that LoadNotificationServices starts and RegistrationIntentService does not. Next it asserts that ShadowDialog.getLatestDialog() is showing. After that it drives onTokenRefresh through MyInstanceIDListenerService, waits for a GCM token, waits for the backend to hold that token, and prints a DEBUG line with the default and instance_id preferences before checking sentTokenToServer. The dialog check ties the test to how the splash reports the missing service, which is not what it is about. The println was only for diagnosis and now just adds noise to the output.

I'll remove both and leave the service-start checks and the token flow as they are. I'll also add a short comment saying that this listener is what Play Services would call on a token refresh, so the manual onTokenRefresh call reads clearly. After the cleanup, the test still has to pin down four things: the token becomes non-empty, the backend registers it, sentTokenToServer is stored, and the waits stay at the same timeouts. The RuntimeEnvironment import is probably still used elsewhere, but that needs a look.